The injected presenter fields in the agency list and service list activities are named presenter2 and presenter3. The numbers say nothing about what the fields hold, and they suggest some ordering or relationship that does not exist. That makes the activities harder to read and easy to confuse when moving between them. Each field should be named after the presenter type it holds. Behaviour must stay exactly the same: injection, attach and detach, searching, paging and createPresenter all keep working as they do now.

AgencyListActivity holds an injected AgencyPagePresenter in a field called presenter2. It injects the field after ButterKnife binding and then calls attachView. It calls setConditionAndSearch both from the area picker callback and at the end of setup, calls detachView in onDestroy, and returns the field from createPresenter. ServicePageListActivity does the same with an injected ServicePagePresenter called presenter3. That field is used for attachView, setConditionAndSearch in loadServices, detachView, refresh in onDataRequested, and loadNextPage in onLoadMoreRequested. The numeric suffixes probably only kept the names apart from a presenter field somewhere up the PageListActivity hierarchy. That still needs a look, and a type-based name avoids the clash either way.

I rename the fields to agencyPagePresenter and servicePagePresenter, matching their types. Calling both just "presenter" is the obvious alternative, but it risks shadowing or confusing any same-named member in the base class. The type-derived names are unambiguous. The comments that mention presenter2 by name get updated too, otherwise they would point at nothing.

Because Dagger field injection assigns these fields directly, the member injectors for both activities have to change along with them. AgencyListActivity_MembersInjector sets instance.presenter2, and ServicePageListActivity_MembersInjector sets instance.presenter3. Both must switch to the new names or the build breaks. The fields stay package-visible with @Inject so the injectors can still reach them. I should also search the project for any other references to presenter2 or presenter3 on these activities, such as tests or subclasses.

No logic changes, so a test only needs to confirm that after injection the field is non-null and that createPresenter returns the same instance the injector assigned. A successful compile of both activities and their injectors covers most of the risk.